Two problems affect the Reflexomat XS. First, looking up a structure element by a short name matches any row whose name merely ends with that text. A partial name like "Address" or an empty string therefore silently resolves to some unrelated row. Second, restoring stored data to an XS can write a leftover Servitec cycle count into the first data bytes, because the XS has no cycle counter. Both should leave the XS data untouched.

Right now giveMeData in StructLst takes the first row whose field 5 ends with the given name. That works for "SlaveAddress" finding its row. It also lets "Address" match a row ending in "SlaveAddress". An empty string matches the very first row, which is how the test currently gets "Root.Start.PAR_BLE_NSP_DO_EIN" for "". I'll require either an exact match or a match ending with "." + name, so only whole dotted name parts count. Then "Address" and "" find nothing and come back as offset 0, like an unknown name does. I prefer this to adding a separate exact-name API because existing callers already use short suffixes such as "Wasseraufbereitung.Wasserhaerte".

In ImacsProt.writeDataFromDatabase, a nonzero DeviceDatabase.intZyklenGesamt is written at offset_zyklen_gesamt. The same branch also sets offset_kontaktwasserzaehler_angeschlossen. On the XS those offsets are probably never set, so they stay at zero. The two-byte count then overwrites the start of the payload. I'll skip that block when DeviceData.DEVICE_NUMBER is REFLEXOMAT_XS, and leave a comment saying why the offset is unset there.

For tests, the existing lookup test should assert offset 0 for "Address" and for "", and keep the SlaveAddress and Wasserhaerte cases. A new test sets up an XS, sets intZyklenGesamt to 500, and writes into a buffer of 5 + 160 + 1 bytes. It checks that bytes 6 and 7 stay 0. The static must be reset in a finally block so it does not leak into other tests.